The master-list page classes are hard to read and maintain because their base class and its hooks and fields use opaque one-letter names. A caller like TemplatePage cannot tell which overload of a() does what. We want descriptive names throughout, so the page lifecycle is self-explanatory.

TransparentMasterListPage overrides the ad hook as a(String, Object, Object, OnClickListener). Its parameters are named progressBar and onAdClickLinstener, even though the third argument is cast to LayoutInfo and the fourth is simply the ad click listener. It reads the host portlet through the inherited field b. Since MasterListPage now extends the new PageTemplate, which declares showAd and a public portlet field, this override has to follow suit. Otherwise it stops overriding anything and the class no longer compiles because of its @Override annotation.

So I rename the method to showAd, rename the parameters to layoutInfo and adClickListener, and replace every b with portlet. The body stays as it is: it still looks up the StyleNode, builds the ad in lineLayout, and subtracts padding from the content width. Other subclasses of MasterListPage, such as VideoMasterListPage, probably need the same rename and still need a look. A test should confirm that TemplatePage's showAd call reaches this override and hands it the container's first child.